The persona-facts section of bot creation styles its text with size-based typography tokens like "regular small" and "regular normal". Those names say how big the text is, not what it is for, so a theme change can't target labels separately from body text. Have the section title, the text field and its placeholder use role-based styles, consistent with the rest of bot creation.

Today `PersonaFactsViewContent` takes `ExtendedTheme.typography.regularSmall` for the section title and `regularNormal` for both the text field's `textStyle` and the placeholder text. The same sizes serve unrelated purposes across bot creation: snackbar messages, settings rows, prompt hints and tags. So there is no way to retune one kind of text without moving the others. The wider move is to give each use a named role in the base theme package. Here the title becomes a label style and the input and placeholder become a body style. These are probably defined as extension properties on the typography object, so each needs its own import from `ai.gardetor.app.base`. The placeholder's `ExtendedTheme.colors.hint` reference also seems to rely on an extension now, so I bring in `hint` too.

I keep `.copy(color = onSecondaryContainer)` on the field style, and I keep the secondary color, padding and hint color unchanged. Only the typography source changes. The input and placeholder should share the same body role so the hint lines up with typed text. A screenshot test should confirm that the title, input and placeholder render the same as before as long as the new roles resolve to the old values.